The order-line detail screen has several small defects. If the line's article cannot be read, the screen still goes on to look up division, family and subfamily from an article that was never loaded. When a comment is longer than 25 characters, the second line drops one character at the split point. A division name containing a percent sign is handled as a format pattern. With an amount-type discount ("I"), the per-portion price is wrongly reduced as if the discount were a percentage. The database is also never closed when the screen is destroyed. All of these should behave correctly.

Today, once leeLinea succeeds, the activity calls leeArt for the line's article and presentation and ignores its result. It then calls leeDiv, leeFam and leeSubFam using oArticulo's codes. leeArt probably returns a boolean, as leeLinea does. If it returns false, oArticulo is stale or null and the follow-up lookups are meaningless or crash. I will wrap the three lookups in a check on leeArt's result. Missing division, family or subfamily already only hides the name in the view code, so skipping the lookups fits the existing behaviour. It still needs a look whether oDiv and the others stay null in that case.

The comment split uses substring(0, 25) for tvCom1 but starts tvCom2 at 26. The character at index 25 never appears anywhere. Starting the second part at 25 fixes that. The end index is still pcDesc1.trim().length() while the substring is taken from the untrimmed pcDesc1. I am not changing that here. For the division name, String.format is called with the name itself as the format string, so a '%' in the name would throw or corrupt the text. Passing "%s" as the pattern keeps the Locale call and formats the name literally. Dropping format entirely would also work, but this is the smallest change.

For the fraction price, the code always subtracts fDto percent of fPrecioFra. The line carries a discount type through oPedLin.getTDto(). When the type is "I", fDto is an amount for the whole unit, so the per-portion reduction should be fDto divided by oArticulo.getdUndConPorciones(). Otherwise the existing percentage formula stays. The rounding to three decimals and the display through fFormataVer also stay as they are. If getdUndConPorciones can be zero, the division misbehaves. Since this branch runs only when the fraction price is visible, it is probably nonzero there, but I want to confirm it. getTDto() could also be null, which trim() would not survive.

Finally, db is opened for the activity but never released. An onDestroy override that closes it when non-null, then calls super, handles that. Tests should cover several cases: a missing article does not crash; a 30-character comment splits with no character lost; a division name containing '%' displays verbatim; and an "I" discount of a given amount over N portions reduces the fraction price by amount/N.